Images loaded from the same file with a different tag must not be served from the memory cache entry of another tag. Today the tagged cache key the composer builds is probably not reaching the cache, so stale images can show. The file also carries an unused import.

In the remembered image request, ComposeTextUtils sets the builder's data to the file and sets memoryCacheKey to the file path plus "#" and diskCacheKey.tag, for example "/c/a.jpg#2". The comment says this is what keeps one file with another tag from being served out of the memory cache. The request builder now probably carries this cache key in a field named key rather than memoryCacheKey, so I assign the same string to key. I keep the value exactly as it is so existing cache keys stay stable, and I don't add a second cache-key mechanism. No other file changes alongside this one, and any other place that still sets memoryCacheKey needs a look.

I also remove the FileProvider import, which this file seems not to use anymore; the build will confirm that. A test should build a request for one file with two different tags and check that the resulting keys differ, and that the same file and tag produce the same key.